The approval dialog's confirm button loses what the user typed. When empty content is allowed, it always reports an empty string. When content is required and left blank, it shows the warning but still confirms with "" and closes. Typed text should always be passed on, and required blank input should keep the dialog open.

Right now the confirm branch in onClick passes the trimmed text only when canSetNull is false and checkForm succeeds. Every other path calls confirmCallBack.clickdo("") and dismisses. So with canSetNull true, real input is thrown away. With canSetNull false and blank input, the toast from checkForm appears, but the dialog closes and reports "" anyway, which makes the validation pointless. The condition is not simply inverted: it negates canSetNull and uses && where it should use ||. It should be canSetNull || checkForm(). The short-circuit means checkForm, and its toast, is skipped when empty content is allowed. I drop the else branch so a failed check leaves the dialog open. The field comment on canSetNull also needs updating.

Callers that set canSetNull probably relied on always getting "", and they need a look. A test should pin down three cases. With canSetNull true, typed text comes back trimmed. Blank input is accepted when canSetNull is true. With canSetNull false, blank input fires no callback and does not dismiss.